On the vocabulary explanations screen, tapping a tab smoothly scrolls the list to the matching item only the first time. After that, taps no longer animate the list to the chosen position. Every tap should reliably scroll the list to its target.

Right now the fragment builds one SnapSmoothScroller in onViewCreated, keeps it in a lateinit smoothScroller field, and reuses it on every tab tap. It sets targetPosition, after clamping position to itemCount - 1, and hands it to manager.startSmoothScroll. A RecyclerView smooth scroller is meant to run once. After it stops, reusing it doesn't reliably start a new scroll, and it may still be tied to the earlier run. That would explain why only the first tap works.

The simplest fix is to drop the field and build a fresh SnapSmoothScroller at the call site from binding.rv.context, then set its target and start it. I could try to reset the shared instance, but the scroller API isn't designed for reuse, so a new object per tap is cleaner. The cost is one small object per tap. Nothing else reads the field, so removing the declaration and its setup is the only other change. A test should tap several tabs in a row and check that the list settles on each clamped target, including the last item when the position exceeds the item count.